The API clients get the login session token through an object that also holds the screens' settings helpers: the preferences store and the font-size choice. The token should be readable on its own, straight from the stored settings, with the same value and the same empty result when logged out. The screens should keep working as before.

Right now `AppSettings` lives in this file as a thin wrapper. Its `getUserToken` goes through the top-level `getUserToken`, which reads "enc_session" from the `preferencesManager` `ValueHolder`, defaults to "", and calls `orEmpty`. The same object also exposes `preferencesManager` and `getFontSizePercent`, which comes from `ResultUtils.getFontScale`. So anything that only needs the token drags in the screens' settings layer. I want `AppSettings` in its own small file, reading the application's private shared preferences directly and decrypting "enc_session" with `MessagingLog.decrypt`. A missing value should still give "". The top-level `getUserToken` then just delegates to it. That leaves one source of truth for the token.

Moving all three members out would tie the new object to the screen-side classes again. So I keep `preferencesManager` and `getFontSizePercent` here as extensions on `AppSettings`. Kotlin call sites stay the same. Java callers that used the old `@JvmStatic` members probably need updating, and I still need to check them.

A test should show that the direct read matches what `ValueHolder` returns for a stored session, and that it gives "" when nothing is stored.